The additive consumption field on the structural concrete screen (and the plaster/subfloor screen) loses precision. A percentage such as 1.5 % is silently rounded to two decimals of a fraction, so it is treated as 2 %. That inflates the additive kilograms, its cost, material total and direct cost. The "faça mais" figure also shows a bare fraction rather than an amount in M³ or M². Typed percentages should be used exactly, "faça mais" should be an amount of the job, and the concrete tests should cover a fractional percentage so this cannot slip back.

Today ConcreteStructureFragment reads the additive field and turns the typed percentage into a fraction with BigDecimal(text).divide(BigDecimal(100), 2, ROUND_HALF_EVEN). Its own comment says so: "2.5" becomes 0.02 and "3.5" becomes 0.04. RebocoFragment does the same, and its comment admits that "12.5" gives 0.12. The additive quantity is sacks × 50 × that fraction, so any percentage with more than a whole-number-hundredth of detail is quietly moved to a neighbouring value before it reaches the cost lines.

The fix is to divide by 100 without a scale or rounding mode, keeping the exact fraction. Dividing a decimal by 100 always terminates, so the unbounded divide cannot throw for lack of an exact representation. "1.5" simply becomes 0.015. I prefer this to raising the scale to three or four places. Any fixed scale is another arbitrary cut-off, and the sensible place to round is the money and weight values at the end, not the input. The empty-field branch still yields zero and stays as it is. I'll shorten the comments in both fragments to describe the exact conversion.

The current concrete test uses "1", which gives 0.01 whether or not it is rounded, so it never exercised the bug. I'll change the slab example to 1.5 %. Under half-even that would become 0.02 and be visibly wrong. With the exact fraction, the manual mix gives 14 sacks × 50 × 1.5 % = 10.50 kg at 30/18 ≈ 1.67, which is R$ 17,54. The material total becomes R$ 997,54 and the direct cost R$ 1.397,54. The standard mix gives 15 × 50 × 1.5 % = 11.25 kg → R$ 18,79, with totals of R$ 908,79 and R$ 1.308,79. The save test's stored direct cost moves to 1308.79, and the 15 cement sacks are unchanged. I'll update the doc comment on the example and the arithmetic comments beside each assertion so the expected strings can be checked by hand.

The "faça mais" line also needs attention. In standard mode the minimum of the leftover ratios, min(10/740, 0.32/1.68, 0.34/1.66), is about 0.01, and that bare ratio is displayed as "0,01 M³". It should be the share of the job's volume, 0.01 of 2.00 m³, so "0,02 M³". For reboco the analogous 0.10 of 12 m² should read "1,20 M²". The computation producing that value probably lives outside this test, and I still need to find it. The manual-mix dialog's "0,00 M³" stays unchanged either way.

The reboco test should move in step. A 1:1:4 mix with 2.5 % additive checks the same exact conversion: 6.25 kg, R$ 10,44, 6 lime sacks and a direct cost of 750.44. That mix also gives a non-zero "faça mais" worth asserting.

In the tests I want to pin down several things: a fractional percentage that half-even would change, the full displayed row for both mix modes, and the persisted direct cost. Elsewhere the block and clay-tile tests gain checks that an unusable entry shows the calculo_invalido toast while keeping earlier results. That is a separate concern and doesn't touch the additive path.